The footprint update endpoint currently changes any footprint record named by its id, even one belonging to another user, and stamps the caller's user details onto it. Updates should only go through when the footprint exists and belongs to the logged-in user. Otherwise the request should be rejected.

Right now updateFootprint only checks that a UserSession exists. It then writes the session's userCode, userPcode and member company name onto the incoming umFootprintDomain and passes it on to be updated. Nothing confirms that the footprintId in the request refers to a record the caller owns. Setting userinfoCode from the session does not act as a guard. The update probably matches on the id, so those fields just overwrite the owner of whatever record was targeted. I want to load the existing record first through umFootprintService.getFootprint and compare its userinfoCode with userSession.getUserPcode() before any fields are touched.

I treat a blank footprintId the same as a record that is not found. Both log an error and return ERRORCODE with "user", the same way the session-null branch returns "null". The id goes through Integer.valueOf, so a non-numeric id would still throw. How that surfaces needs a look. Tests should cover four cases: a blank id, an unknown id, another user's footprint (each rejected with no update), and the caller's own footprint, which should update as before.